In SISDPostDecrementUnit's getFormula, the local string variables carry meaningless names such as `in` and `s3`. That makes the bracket-and-value formula assembly hard to follow. They should get descriptive names that match the other SISD units, with the produced formula text left exactly as it is today.

The getFormula method in SISDPostDecrementUnit gets the input unit's formula for the requested rank and stores it in `in`. It adds "--" after it. When rank equals this.getRank()+1, it wraps the result with an opening "[ " and a closing part held in `s3`, which is " = ", the value, and " ]". The opening bracket variable is already called `openBracket`, but `in` and `s3` give no hint of what they hold. The increment and multiplication units are moving to `openBracket`, `inputFormula` and `closingPart` at the same time, so I want this unit to use the same names for consistency.

This is a pure rename, with no change to logic, so I am leaving the rank condition and the concatenation order alone. The only requirement is that every use of `in` and `s3` is renamed, so nothing stale is left behind and the method still compiles. A test can pin this down by checking that getFormula returns the same string as before. It should cover a rank equal to getRank()+1, which gives "[ x-- = value ]", and any other rank, which gives "x--".